The message screen still builds its notification-list and shop-lookup requests with plain http. Other screens are moving their server calls to https. This screen should do the same, so that every request it makes goes out over https. That includes the ones carrying the access token, and the paging and the shop details opened from a Discount notification should keep working as before.

Right now MoreMessageActivity hard-codes http in three places. The first is the initial notifications request in init(). The second is the request for the next page, which fires a fresh ContentTask with an incremented page. The third is the shop lookup that StoreTask runs when a tapped notification is of type Discount. The host, port 8080, paths and the token and page query parameters are all fine. Only the scheme has to change, so I'll switch those three literals to https and leave everything else alone.

The repeated literals suggest pulling out a shared base URL. But the same switch is happening across many screens with different hosts, and consolidating them would make this a much larger and harder-to-review change. I'll keep it to the scheme. Because port 8080 stays, the server has to accept TLS on that port. The networking used by ContentTask and StoreTask also has to handle https; both probably do, but they still need a look. A test should check that all three URLs start with https and keep their exact paths and query strings, including the incremented page value.